The write-off task list screen no longer builds against the current shared UI and core APIs. The base activity, fragment replacement helper, one-shot event wrapper, snackbar helpers, error message helper, interact-button model, action dialog builder and settings source have all changed their signatures. This screen still calls the old forms, so the feature module fails to compile. It needs to compile again without any change in behaviour. The task list and loading-failed fragments, the progress dialog handling, snackbars anchored to the bottom button, and the custom-task popup should all work as they do now.

WriteOffTaskListActivity extends HiveFragmentActivity and implements LoadingFailedFragment's callback. It currently overrides fullscreenContainer and contentContainer as Kotlin properties. It reads settingsDataSource.isInAppSupportChatEnabled() as a call, and it replaces fragments using fragmentName and addToStack. It reads events through contentIfNotHandled, and it reads the snackbar payload from SnackbarState's event field. Snackbars are built with bottomMargin and anchorId. Errors go through DialogUtils.getErrorMessage(throwable = ...). The custom-task popup's InteractBtn takes listener and message, and the popup's ActionDialog.Builder is used without a type argument. Each of these now disagrees with the shared code it calls, so the activity fails to compile.

The cause lies outside this file. The shared APIs have changed shape. The container accessors are now functions to override. The settings flag is read as a property. replaceFragment takes tag and addToBackStack. The event wrapper exposes getContentIfNotHandled() as a function. SnackbarState carries snackbarEvent. getSnackbarEventText and getSnackbarDuration are standalone helpers that take the context or the event explicitly. showSnackbar names its two id parameters interactButtonId and bottomButtonId. getErrorMessage names its exception e. InteractBtn uses clickListener and textRes, and ActionDialog.Builder is generic. WriteOffTaskActivity and WriteOffProductContainerFragment need the same kind of changes: snackbarEvent, getScreenDescription(), property assignment on the bottom button, and replaceFragment with tag, addToBackStack and animation. So I'm treating this as a mechanical alignment across the module, with no redesign.

I'm choosing to follow the shared signatures rather than adding local adapters or extension shims here. Shims would hide the mismatch and leave two spellings of the same call in the module. The other screens already move to the new names, so this one should match them. For ActionDialog.Builder, the type parameter can't be inferred from the chained setters, so I'll pass Any explicitly. The dialog carries no typed payload here.

The mappings need a careful check. In showSnackbar and showError, the old bottomMargin = 0 becomes interactButtonId = 0, and anchorId = R.id.bottomButton becomes bottomButtonId = R.id.bottomButton. I'm keeping the same values in the same slots. I still need to check the new showSnackbar signature to confirm that interactButtonId = 0 really means "no extra offset/anchor" the way bottomMargin = 0 did, and that the snackbar still sits above the bottom button. The task list fragment is opened with AnimationVariant.NONE and no back-stack flag. The loading-failed fragment is opened with addToBackStack = true, so back still returns from the error screen. The tags stay as each fragment's simple class name, so any lookups by tag keep working.

Behaviour in the observers must stay the same. The progress observer still consumes each event once and drops it while actionDialog is showing. I'm only changing how the content is read, not that guard. The snackbar observer still shows the error when an exception is present and the message when snackbarEvent is present. The support-chat call still sends the composed message and passes the in-app chat flag through. The popup buttons still create the custom write-off or inventory task and then dismiss the dialog.

A test should pin down four things. The module must compile. The loading-failed fragment must be added to the back stack under its class-name tag. A progress event that arrives while the custom-task dialog is open must be consumed without toggling the progress dialog. A SnackbarState holding an exception, an event, or both must lead to the matching showError and showSnackbar calls. An instrumented check that the snackbar still anchors above bottomButton would cover the renamed id parameters.